The generated Wire message classes, including GetTrumpContributionSourcesResponse, still call sanitize through the `Internal` holder in `com.squareup.wire.internal`. The Wire runtime exposes these helpers as top-level functions in that package, so every generated file should call them that way and build cleanly against it.

Today GetTrumpContributionSourcesResponse imports `com.squareup.wire.internal.Internal` and its toString uses `Internal.sanitize(account_number)` to print the account number. Everything else in that method stays as it is: tax_year printed raw, and the nullable Money fields appended only when non-null. The fix is mechanical. I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(account_number)`. The printed text should not change, assuming the top-level function behaves like the old holder method.

I could keep the `Internal` import in some files and switch others, but mixing the two styles across generated code invites breakage later. The same swap is happening in sibling messages, and FeeData moves `countNonNull` the same way, so I do it uniformly. Other generated files still need a scan for any leftover `Internal.` references. A toString test on a message with a special-character account_number should confirm the output still matches the old format.